The fragment's UI scope gets its main-thread dispatcher from a project-local holder, `MainDispatcherHolder.main`, and not from the standard coroutines main dispatcher. UI work should run on the main dispatcher that kotlinx.coroutines provides, so the fragment stops depending on a separate custom holder.

In the `SpeechBaseFragment` constructor, `uiScope` is built by combining a main dispatcher with a new job from `Jobs.newJob()` through `ContextCombiner.combine` and `ScopeFactory.create`. Right now the main dispatcher is a `MainDispatcher` read from `MainDispatcherHolder.main`. I want to call `Dispatchers.getMain()` and keep it as a `MainCoroutineDispatcher`, adding the two kotlinx.coroutines imports. The job and the background dispatcher from `DispatcherHolder.background` stay as they are. That background holder looks like the same pattern, but I am leaving it alone in this change.

Before I change it, I need to check that `ContextCombiner.combine` accepts a `MainCoroutineDispatcher`. If it is declared to take the custom `MainDispatcher` type, its signature has to change too. Once no other code uses `MainDispatcherHolder`, it can probably be removed. A test should check that work started in `uiScope` runs on `Dispatchers.Main`, for example by setting a test main dispatcher.